A message carrying a single image still shows an empty second image slot and the count badge next to it, as if there were more pictures. Only messages with more than one image should show the second image and the count, so single-image messages stop looking broken.

In ImagesViewHolder, the branch that binds firstImageView (transition name "image-${message.id}-0") always sets secondImageView and countView visible, whatever the number of images. So a one-image message gets a blank second tile and a count badge. The fix is to make both visibilities depend on message.images.size > 1 rather than true. I prefer this to hiding them in a separate branch or only in some other path. Because view holders are recycled, the visibility has to be set explicitly on every bind in both directions. Otherwise a holder that once showed a multi-image message could leak its second tile into a single-image one.

I keep the transition name "image-${message.id}-1" on secondImageView even when it is hidden. It is harmless there, and index 1 still lines up with the gallery click list when a second image exists. The card's click listener that opens the gallery stays as it is. A test should bind a message with one image and assert that secondImageView and countView are gone. It should also bind one with two or more images and assert that both are visible. Ideally it rebinds the same holder from many images to one.